Streams from a read-only binary (a document, a part of one, or an image) can only be read forward. Each kind builds its own stream its own way. A sub-range of a file has to skip from the start of its parent, and a two-part binary chains two separate streams. Readers that need to jump around inside a part have to reopen the stream and skip again, or copy everything into memory. Every binary's stream should be able to report its position and move to any offset. The behaviour should be the same whatever kind of binary sits underneath.

Right now getInputStream is abstract in RoBinary, so every subclass builds its own stream. ByteArrayRoBinary wraps its array in a ByteArrayInputStream. FileRoBinary opens a buffered FileInputStream. CompoundRoBinary chains its two halves with a SequenceInputStream. PartialRoBinary opens its parent's stream, skips forward to its offset in a loop and then counts down what is left. ZipEntryRoBinary wraps its data() in a ByteArrayInputStream. None of these can go back, and the skipping in PartialRoBinary is linear in the offset.

Every subclass already supplies getSize, and all but ZipEntryRoBinary supply random-access getBytes, so one concrete getInputStream in RoBinary can serve them all. It returns a SeekableInputStream, which is a small abstract stream with getPosition and seek. Its skip is written in terms of seek and returns how far the position actually moved. The stream keeps an 8192-byte buffer and refills it through getBytes whenever the position falls outside the window. seek clamps the position to between 0 and getSize. When a read finds nothing left it returns -1, and a read asking for zero bytes returns 0 without touching the buffer.

With that in place, the overrides in the subclasses go away. ZipEntryRoBinary now needs a getBytes, built by copying from data(). Since FileRoBinary will be hit with many small getBytes calls, it should keep one RandomAccessFile open rather than opening one per call. That file handle probably needs closing in release, which is worth checking. Tests should cover: seeking backwards and re-reading; seek past the end clamping to the size; skip returning the real distance; available shrinking as reads advance; and reads across a buffer boundary on a PartialRoBinary and a CompoundRoBinary.